The key-status flow uses names that hide what it does. The presenter method is called operateKey, and the callback it fires once the server accepts a status change is called onPosition. Anyone reading the activity has to trace the code to learn what happens. The names should state that a key's status is being set and has been set.

Right now KeyOperatePresenter.operateKey sends the token, the status, the serial number and the key number to ApiClient.setKeyStatus. On success it calls view.onPosition(position), handing back the tapped row unchanged. KeySettingActivity sends the opposite of key.status. In its onPosition it flips the local status, so the row changes only after the server accepts. The client call is already named setKeyStatus, so I mirror that. The presenter method becomes setKeyStatus and the callback becomes onKeyStatusSet. I keep the int position argument and the ordering where the flip waits for the server.

IntCallback declares the method, so its single method has to be renamed too. That includes the override in KeySettingActivity and the comment there that names the callback. IntCallback's doc still describes a generic int, but any other implementers probably still need a check. A test should confirm that a successful call reaches onKeyStatusSet with the same position and flips only that key.